The label printing code repeats the same magic numbers in several places. The A4 sheet size (210 × 297 mm) and the 4 mm paper-matching tolerance appear as bare literals in the silent-print paper check. They can drift apart from the values the print job uses, so a refusal and a print check could disagree. Each of these values should be defined once and shared.

In `SilentLabelPrint.paperRefusal`, the A4 test calls `near(p, 210, 297)`. The private `near` helper hard-codes `tolerance = 4.0`. `LabelPrintJob` already matches paper against a `PAPER_TOLERANCE_MM` constant. `LabelTemplate` has `A4_WIDTH_MM` and `A4_HEIGHT_MM`, which `LabelTestPdf` already uses for page size. So the silent-print refusal and the print job's own paper check rest on separately typed numbers. If someone adjusts the tolerance in `LabelPrintJob`, the refusal message would quietly use the old 4 mm.

I'll point both spots at the existing constants instead of adding new ones here. I'll keep the local `near` helper, since its signature differs from `LabelPrintJob`'s. The same cleanup runs through the sibling classes: `LabelPrintJob`'s own A4 literal, the points-per-mm literal in `LabelTestPdf`, the 203 DPI dot size in `LabelRenderer`, and the screen px-per-mm in `LabelDesignerView`. The doc comment and the inline example still mention 4 mm. They stay true only while `PAPER_TOLERANCE_MM` is 4, so that value needs a look. A test should pin that `paperRefusal` accepts 297 × 210 and a sheet just inside the tolerance, and rejects one just beyond it, matching `LabelPrintJob`'s decision.